GetIpAdrTask still reaches the shared download client through the old registry, which the rest of the tasks are moving away from. It should get that client from the application class like the other tasks do, so the registry can be retired and IP-address lookups keep working the same way.

In its non-verbose branch, the task returns `AppRegistry.getSearchEngine().download(addressUrl, charset, true)`. The charset is `Charset.forName(encoding)` when `encoding` is non-empty and null otherwise. That registry accessor is being phased out. PostResTask, PostThreadTask, GetMyBeProfileTask, PrepareSeeAdsAndGetDatTask and BBSMenuUpdateWork all switch to `MateApplication.getFullscreenAd()`. BBSMenuUpdateWork assigns that result to a `SearchEngine`, so it hands back the same kind of object. The accessor's name is unclear, but using it matches every other caller and avoids keeping a second path to the same instance alive. I only need to swap the import from `o.AppRegistry` to `o.MateApplication` and change the receiver of the `download` call.

I'm leaving the arguments to `download` untouched: the same URL, the same charset expression with its null fallback, and the `true` flag. The verbose branch stays as it is. Other references to the registry elsewhere in this file would still need a look before the import goes. A test should pin down that non-verbose mode still returns only the body. It should also check that the charset passed follows `encoding`, with null when it is empty.